When a stopwatch is restored from the history screen, the restorer only reports that the restore worked. It gives the caller nothing to open the stopwatch screen on. The history screen needs the restored stopwatch as a running item: started, counters at zero, stopwatch type, and carrying the original id, title and creation time. The stopwatch screen should then show the restored timer correctly.

Today `restoreStopwatch` runs `restoreStopwatchBlock` on the IO dispatcher, and that block maps the result of `watchRepository.observeRunning(isAutoStart)` to `Unit`. The repository's value is thrown away. The history screen has to open the stopwatch screen on a `RunningTimerItem` that matches what the start-stopwatch path produces: state Started, elapsed and other counters at zero, type Stopwatch, flags false. With only `Result<Unit>` it has no item to pass. I'll change the return type to `Result<RunningTimerItem>` and build the item inside the same `map`. It takes `id`, `title` and `createdAt` from the restored value and fixed defaults for the rest. That needs imports for `TimerState` and `TimerType`.

I considered having the history screen build the item itself. That would copy the defaults into a second place and lose the record's identity. Mapping inside the restorer keeps one source, and a failed `Result` still passes through `map` untouched, so errors behave as before. Every caller of `restoreStopwatch` probably needs a look for the new type. The argument order of the `RunningTimerItem` constructor also needs checking against its declaration, since it takes many positional values. A test should check that a successful restore gives back the same id, title and createdAt, with Started, zeros and Stopwatch, and that a failure is still a failure.